The second-row shop card layout on the main page no longer fits the types the rest of the app now hands it. Callers with read-only lists of activity tags or shop goods cannot pass them to it without casting, and the tags adapter's click listener is no longer wired the way this layout expects. It should build cleanly and keep working as before.

Right now `setTagsList` and `setGoodsList` take `MutableList`. Neither one changes the list it is given. `setTagsList` returns early on null, otherwise trims the list when there are more than 3 tags, hands it to `tagsAdapter` and calls `notifyDataSetChanged`. `setGoodsList` flips the goods row and the bottom view against each other, and treats null or empty as "bottom view only". Since nothing is mutated, asking for `MutableList` only forces callers to hold mutable collections. Related code elsewhere is moving to plain `List` parameters, so I widen both signatures to `List` rather than adding casts at the call sites. I still need to check that the adapters' `setList` accepts a read-only list.

The tag listener is currently attached through a `setListener(...)` call. The tags adapter probably now exposes `listener` as a property, so I assign the same anonymous `MainSedTagListener` to it directly. Its `onItemClick` still routes to `toShop()`, like the card click does. A test should confirm three things: tapping a tag still opens the shop, passing null to `setTagsList` leaves the existing tags in place, and passing an empty goods list shows only the bottom view.